The fields in AddSellItemViewModel are typed with the unclear names f0_2 and c0_2 from package hq. That makes it hard to tell which fields are hot shared event streams and which are read-only state. The fields should use the standard kotlinx.coroutines flow types, matching the other view models and ScreenState.

Today AddSellItemViewModel declares submitEvents, eventsFlow and errorEvents as f0_2, and remoteState and localState as c0_2, both imported from hq. The same f0_2 type is being replaced with MutableSharedFlow in ScreenState, LibraryViewModel, AddLibraryItemViewModel and LibraryDetailsViewModel. In the last two, r0_2 becomes MutableStateFlow. So f0_2 probably corresponds to MutableSharedFlow. c0_2 here is only ever exposed read-only, so I read it as StateFlow rather than MutableStateFlow. If the constructor assigns these from a mutable source, StateFlow still fits as the declared type. I still need to check the constructor body for that.

I only swap the field types and the two imports. The constructor and the data sources stay as they are. I keep the e_2 import alone because its meaning is unclear. Other places that read these fields should compile unchanged if the types truly match, but they still need a look. A test should confirm that events emitted on submitEvents reach collectors, and that both state fields expose a current value.